The Goon Goon landing screen ignores the modifier its caller passes and hands its body a possibly-null deeplink. Its deep-link registration also spells out the domain by hand. The screen should honour the caller's modifier and always pass a non-null deeplink.

Right now GoonGoonLandingScreen accepts a nullable modifier and a nullable deeplink. It passes modifier = null to GoongoonBody, which drops whatever the caller supplied, and it forwards deeplink unchanged, even when that is null. I want to pass the caller's modifier through and fall back to a plain Modifier when it is null. I also want deeplink.orEmpty() so the body never has to deal with null. I keep the public signature as it is so existing callers still compile. It is probably worth checking whether GoongoonBody's parameters should become non-null to match.

In registerRoutes, buildUrlPatterns is currently called with the deep-link domain from resources plus the path. I am switching to a single-argument call with just "goon_goon". That only works if DeepLinksProvider has, or gets, an overload that adds the domain prefix itself, so I need to check that it exists and that the URL patterns come out the same. A test should check that a goon_goon deep link still opens GoonGoonLandingRoute, and that a modifier passed to the screen reaches the body.